The app start test carries its own helpers for clicking a dialog button by its text and for pumping the main looper until a condition holds. New screen tests for the main screen and the sport session also need these helpers, plus a reliable empty database. Today the database singleton survives from one Robolectric test to the next, so a test can see rows that an earlier test wrote. The start test's count of seven exercises then depends on test order. Each test should start with empty tables, and the helpers should be shared rather than copied into every test class.

Right now AppStartTest holds three package-private static helpers. The first, click, finds a TextView in a dialog's decor view whose text equals a given string, clicks it and idles the main looper. The second, find, walks the view tree recursively. The third, waitFor, loops until a BooleanSupplier holds, idling the looper and sleeping 20 ms each time, and fails with "timed out" after 20000 ms. These are fine for one class. But the main activity test and the sport session test I am writing need the same looper-waiting, text lookup and dialog clicking. They also need a way to read toast text, including utilcode toasts that carry their own view.

The deeper problem is DatabaseManager. It keeps a static instance. Robolectric gives each test a fresh application, but the static field lives on. So a later test can get a manager that an earlier test already filled. The start test asserts that queryAll() eventually has size 7. If another test had inserted a cached lesson first, that count could be wrong, or the app could skip its initial load. The test has to clear that singleton before it runs.

I'll put everything in one shared TestSupport class in the app's test package. freshDb() uses reflection to null the private "instance" field and then calls getInstance with the current application, so the tables start empty. Reflection is blunt. Adding a reset method to DatabaseManager would change production code only for tests, and I'd rather keep the app untouched. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The waitFor and click logic moves over unchanged, with the same 20000 ms limit and 20 ms sleep. find becomes findText, with a sibling findType for lookup by class, which toastText uses.

AppStartTest then calls TestSupport.freshDb() at the start of its @Before, before the tutorial data server starts. It uses TestSupport.click and TestSupport.waitFor in place of its local copies. Its imports of Dialog, Looper, ViewGroup, TextView and BooleanSupplier are no longer needed. View stays, since it is still used for the screenshot.

There are a few edge cases. click still dereferences the lookup result directly, so a missing label ends in a NullPointerException rather than a clear message, the same as before. toastText returns null when there is no toast. It falls back to ShadowToast's text when the toast has no custom view or no TextView inside it. What the tests should pin down is that the start flow still ends with exactly 7 exercises across 3 kinds, whichever tests ran before it. The new screen tests each begin from freshDb, either in @Before or in their start helper.